The notification converter never yields the empty placeholder. When the API returns no campaigns, or a null campaigns field, the screen still gets a real notification item built from nothing. A missing or empty campaigns list should map to the empty notification state.

Today `apply` checks `TextUtils.isEmpty("${apiData.campaigns}")`. That string template turns the campaigns value into text first. A null list becomes "null" and an empty list becomes "[]", so the string is never empty. The branch always builds `NotificationDataVS(apiData.campaigns)`, and `NotificationDataVS.EMPTY` is unreachable. The comment about "campaigns text" describes the same misconception.

I'll test the collection itself with `isNullOrEmpty()`. I could instead patch the string check by also comparing against "null" or "[]", but that keeps a fragile detour through toString. Checking the list directly covers both null and empty in one call. I'll reword the comment to say "list is null or empty". The `TextUtils` import is probably unused afterwards and needs a check. The result stays a `Success` holding exactly one element. Tests should cover three cases: null campaigns yields a single EMPTY, an empty list yields a single EMPTY, and a non-empty list is wrapped as given.